Error and prompt messages across the app go through ToastUtils.w. This is the failure path in SheepOrderViewModel, and also in many other view models, dialogs, activities and fragments. We want every one of these toasts shown through the standard ToastUtils.show call. That way failures and validation prompts reach the user in one consistent way, and nothing in the app still depends on the w variant.

In SheepOrderViewModel, every request callback's onFail does two things: it calls dismissDialog() and it passes errMsg to ToastUtils.w. Some of those callbacks then call b?.invoke(false). The same ToastUtils.w call appears in ShedInfoViewModel, MainViewModel, MachineAppointActivity's validation prompts, MyOrderListFragment's payment errors, and other places. The goal is one toast entry point across the codebase, so I'm switching each of these call sites to ToastUtils.show with the same message argument. I'm not adding a wrapper, and I'm not keeping w as an alias. A plain call-site swap keeps the change mechanical and easy to review.

The edit is only a call-site swap. The dismissDialog() call stays where it is, and so does the order of b?.invoke(false) in each onFail. The failure flags that callers receive stay exactly as they are. I should check that ToastUtils.show accepts a String in both Kotlin and Java, and that it behaves sensibly with an empty or null errMsg from the HTTP layer. I also need to search for any remaining ToastUtils.w uses in files I haven't touched yet. A test should pin down that a failed request still dismisses the dialog, shows errMsg, and reports false through the callback.